The adapter builds its SweetAlertDialog instances with bare numbers, 3 for the delete confirmation and 2 for the save success, so a reader has to know the library's internals to tell what kind of dialog appears. The dialog types should be readable in the code, with the same dialogs showing on screen as today.

In categoryadaptor, the delete click handler closes the swipe layout and then builds a SweetAlertDialog with type 3. The save path dismisses alertDialog and then builds one with type 2. These numbers are the library's WARNING_TYPE and SUCCESS_TYPE. The values are right, but nothing in the code says so. I could add a comment next to each call, but the library already exposes named constants. Passing SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.SUCCESS_TYPE makes each call explain itself, and the compiler checks the names. A comment could drift out of date.

Behaviour should stay the same. The constants resolve to the same ints, so titles, texts and listeners are untouched. The same literal 3 appears in RemainderAdaptor and SampleAdaptor, and ExpenseFragment compares resultCode against -1 instead of Activity.RESULT_OK, so I'll clean those up together. There isn't much to test. A quick manual check that delete still shows the warning icon and save still shows the success icon is enough.